Several screens, including the one offering the paid version, are built on an unclear base class, e_2, instead of the standard AndroidX Fragment. Their lifecycle hooks are overrides with single-letter names (H, Q). They reach their host through calls like n() and k(), and creation is marked by setting a field J. Nobody can tell what these screens do at each lifecycle step, and they don't fit with the AndroidX navigation code used elsewhere. These screens should be ordinary AndroidX fragments with the usual lifecycle methods and context access, and with no change in behaviour.

BuyPaidVersionFragment extends e_2. It overrides H(Bundle), which only sets J = true, and Q(LayoutInflater, ViewGroup, Bundle), which inflates buy_paid_version_fragment and builds the buy and "no thanks" sections. In the buy click handler it calls n() to get a Context for the event logger, the ProgressDialog and the toasts, and k() to get the parent Activity for the purchase flow. From how they are used, H and Q are probably onCreate and onCreateView, n() returns a context and k() returns the activity. Setting J probably stands in for the base class's own creation bookkeeping. None of this is readable, and the same pattern repeats in UnlockPaidVersionFragment, UsernameFragment and IntroFragment.

I'll move each of these classes onto androidx.fragment.app.Fragment and drop the e_2 import. H becomes onCreate, which calls super.onCreate instead of poking J. Q becomes onCreateView with the same body. n() becomes requireContext() and k() becomes requireActivity(). I could keep e_2 and just wrap it with readable helper methods, but that leaves two fragment hierarchies in a project that already uses Navigation and NavHostFragment from AndroidX. Extending the real Fragment lets these screens take part in the normal fragment machinery, and the super call makes sure the framework's own checks on onCreate are met.

The one real semantic point is the accessors. requireContext() and requireActivity() throw when the fragment is not attached. The old n() and k() probably returned null in that case, or something similar. Inside onCreateView the fragment is always attached, so that is fine. The purchase callbacks are different. onSuccess and onError run later, and each one dismisses the dialog and shows a toast with requireContext(). If the user has left the screen by then, that call would throw. That timing still needs a look. For now I'm only swapping the accessors, so the behaviour of the billing flow itself stays as it is.

Other work comes with this. Every class that extended e_2 has to move together, including the other fragments named above and probably more elsewhere. Otherwise the navigation graph ends up mixing the two base types. I also need to check whether anything still refers to e_2, to its field J, or to the single-letter methods, so I know whether that class can go later. The analytics call, m.b(...).a.d(...), stays as it is apart from its context argument.

For testing, I'd launch each converted fragment in a fragment test harness. It should reach the created and resumed states without the framework complaining about a missing super call, and onCreateView should inflate the expected layout with its sections present. For BuyPaidVersionFragment, one test should cover both billing states. When billing is ready the buy button is shown, and otherwise the failure message appears. In both cases the navigation button is present.